The editor tests can only tap rows in the main menu today; they cannot tap a row in the other panel lists, such as filters, canvas ratios or backgrounds, the way a user would. The new job tests need to pick a row in any panel's list by position and then wait for the editor to settle. Menu taps must keep working as they do now.

Right now the menu helper in EditorTestSupport does everything inline. It finds the RecyclerView for R.id.listMainmenu and measures it at exactly 8000 wide by 300 high. It lays it out over the same bounds so every row exists as a child. Then it collects the children, picks the single row whose mainmenu_title matches, clicks it and calls idle(). The job tests need that same "lay out every row" step for other lists, and they pick rows by index, not by title. Copying the measure/layout code into each test would spread the magic sizes around.

So I'll pull the measure, layout and collect-children step into a rows function that takes any RecyclerView. Then I'll add a click extension on PhotoEditingKotlinActivity that takes a list id and a position, clicks that row and idles, and I'll make menu call rows too. One edge case: the 8000-wide, 300-high bounds have to be big enough for every row in a list, or the position can point past childCount. Horizontal lists are probably fine, but tall vertical ones deserve a look. Tests should show that menu still finds its row and that click on a panel list triggers that row's listener.